The factory methods for trigger, ordering-action and action phases in GpFactory take startEvent, then condition, then endEvent, then exitCondition. That order does not match the other phase creators, where endEvent sits right after the start event, and it does not pair each event with its own condition. Callers and implementers who pass arguments by position can easily swap condition and endEvent without noticing, since both are GpExpressionBool. The wanted outcome is one consistent order: start event, end event, condition, exit condition.

Right now createPhaseForTrigger, createPhaseForOrderingAction and createPhaseForAction all declare their boolean arguments as startEvent, condition, endEvent, exitCondition. createPhaseForDelay, next to them, has no start event or condition but takes endEvent before exitCondition, so the event comes first and its condition after. In the three larger creators the events and conditions are interleaved. Because all four arguments are GpExpressionBool, the compiler cannot catch a mix-up. A call that passes the end event where the condition belongs builds a wrong phase and still compiles.

I want the order startEvent, endEvent, condition, exitCondition: the two events first, then the two conditions. Only the parameter positions change. The other arguments, the return types, and the Javadoc note about the single lower bound on the ordering-action wait stay as they are. I considered a builder or parameter object, which would remove positional confusion entirely. But that is a larger API change, and the interface is plainly meant as a flat factory, so reordering keeps it in the same style.

The hard part is that swapping two parameters of the same type is silent. Every class that implements GpFactory still compiles if it keeps the old order, and every caller still compiles while passing arguments in the old positions. So I need to find all implementations and all call sites of these three methods and reorder their arguments by hand. I should not rely on the build to point them out. A test should create each of the three phase kinds with distinct condition and end-event expressions, then check that the resulting phase reports each one in the right slot, so any swapped call site shows up.